Local variables throughout the TimeProbe classes carry random, meaningless names such as protocolGeneralConcern, micBosonEoc, pdcMeters, idiomaticMetaPicklist and interactionControlEmulate. The names say nothing about what the variable holds, so the small running-sum loops, the timestamp helpers and the clock-order checks are harder to read and review than they need to be. These locals should get plain names that describe their role. Printed output, the returned values and every log tag must stay exactly as they are.

In TimeProbeJuliet, each method declares one local whose name has nothing to do with its job. The running-sum methods (printRunningSum, printCumulativeSum, printSumSeries) start an int at 0, add i while i < 9, and print the total on each pass. createTimestamp and sampleTimestamp build a new Date and return it. checkClockAndMark saves System.currentTimeMillis() as a baseline, then reads the clock again in each condition to compare against it and prints a message tagged "vlywfd3". None of the current names describe any of this.

The names are only noise. They carry no meaning, no other code refers to them, and each lives inside a single method, so renaming them cannot affect callers. I'll use one name per role: sum for the accumulator, date for the returned Date, and start for the millisecond baseline. Because the same three patterns repeat across TimeProbeAlpha, India, Golf, Foxtrot and probably the remaining probe files, the same three names everywhere make the classes easy to compare side by side. I'm not extracting a shared helper for the repeated loop or clock check, even though the repetition invites one. That would change structure, and the separate copies probably exist on purpose, each with its own tag. This change stays a pure rename.

Edge cases are few. I must not touch the loop counter i, the loop bound, the printed strings, or the order of clock reads, so the clock check still reads the clock fresh in each condition. The existing comments mention none of the renamed variables, so they need no edits. A test should check that each sum method prints 0, 1, 3, 6, 10, 15, 21, 28, 36, that the timestamp methods return a non-null Date, and that the clock check still prints one of its three "vlywfd3" messages.